The repository DAO wrappers each take a different repository type (DatabaseRepository from several packages, UstadRepo, UmAppDatabase). They also use different HTTP client types and different helpers to add headers. PersonParentJoinDao_Repo still depends on door.DatabaseRepository and doorext.addRepositoryHeaders. It should use the same repository type and request setup as the other repositories, so that all generated repos agree on one contract.

PersonParentJoinDao_Repo now takes `_repo` as door.DatabaseRepository. Its web lookup, findByUidWithMinorAsyncFromWeb, builds a GET request and calls addRepositoryHeaders(_repo) before setting the x-nid header and the uid parameter. Other repo classes use other types and helpers for the same job, such as addAuth and addAuthHeader. Because of that, the database repo class cannot hand every DAO wrapper one common repository object. I'm moving this class to com.mineza.door.DoorDatabaseRepository and replacing the header call with com.mineza.door.ext.configureForRepository(_repo). That is the shared interface and request extension the other wrappers are moving to.

This class already uses io.ktor's HttpClient, so only the repo type and the one request-setup call change. The x-nid header and the uid parameter stay as they are. Whatever configureForRepository adds to the request probably needs a check, to confirm it covers what addRepositoryHeaders did. The place that constructs this class in the database repo also has to pass a DoorDatabaseRepository. A test should confirm that the request still carries the repository headers, x-nid, and uid.